The flat controller helper and the code around it carry misspelled and unclear names that make the code harder to read and search. Examples are builBuildingAndFlatsDetailsJS and its Full variant, a list called companiestFilter, a loop called builFindLoop and a collection variable called mc. There is also some clutter: stray double semicolons, redundant reassignments of StringBuffer.append, and generic types written out with the full outer class name. The code should be tidied so its names say what they mean and the clutter is gone. Behaviour must not change, and the JS endpoints must return exactly what they return now.

The helper class builds flat listings and two JavaScript payloads that assign GLOBAL_BUILDING_DETAILS. The entry points are named builBuildingAndFlatsDetailsJS and builBuildingAndFlatsDetailsJSFull, with "build" misspelled. In the flats-list method, the company filter list is called companiestFilter. The building consumers are called builFindLoop. The sales-entries collection in getFlatsWithSalesEntry is a bare mc. None of this is a bug, but each name hides intent, and a grep for "build" won't find these methods.

I'll rename builBuildingAndFlatsDetailsJS and its Full variant to buildBuildingAndFlatsDetailsJS and buildBuildingAndFlatsDetailsJSFull, and fix the Javadoc that refers to the old name. Both methods are package-visible and are called from PortalController's buildings-and-flats-details.js and buildings-and-flats-details-full.js handlers. Those two call sites have to change in the same step or the build breaks. Before renaming I should search the project for any other callers of the old names. The local renames are companiestFilter to companiesFilter, builFindLoop to buildingLoop, and mc to salesEntriesCollection. Each is a local name within this class, so no other file is affected.

There is some noise to clean up as well. buffer = buffer.append(...) reassigns a StringBuffer to itself, because append returns the same instance, so a plain buffer.append(...) is equivalent. Generic arguments like FlatControllerUtility.FlatWrapper, BuildingWrapper and FlatsListResponse are nested in this class, so the simple name resolves inside it. The two forEach(flatLoop);; lines carry a stray empty statement.

I am deliberately not touching the logic. One example is that getFlatsForBuilding reloads the sales list for every building and searches it linearly per flat, as its comment says. Restructuring that would change query patterns. A cleanup should stay purely mechanical so it can be reviewed by eye. The same goes for how an empty company filter is interpreted by getFlatsList: the comment leaves that decision to getFlatsList, and I keep that. The same spirit applies in the neighbouring utilities touched alongside this one. There I am doing renames like toggleUserActivation, approveSalesEntries and viewSalesEntryDocument, inlining temporaries that are only returned, and simplifying a ternary yielding true/false. Those controller method names are Java identifiers only. The @RequestMapping paths stay as they are, so URLs don't move.

Edge cases are minimal because semantics are unchanged. Still, I have to make sure no new local name shadows something in an enclosing scope. buildingLoop and salesEntriesCollection don't collide with fields or parameters there. companiesFilter must stay effectively final, since it is declared final already. I should also check whether anything refers to these methods by name via reflection or templates, which is unlikely for package-private helpers, but a project-wide search costs nothing.

For testing, the payload output is the thing to pin down. A test should call buildBuildingAndFlatsDetailsJS and buildBuildingAndFlatsDetailsJSFull against fixture buildings, flats and sales entries. It should assert the string starts with "var GLOBAL_BUILDING_DETAILS = " and the JSON that follows is unchanged. That JSON keeps null keys thanks to serializeNulls, and the non-Full variant omits flats with a sales entry. A flats-list test with a company parameter, and one without where the user's companies are used, confirms the renamed filter is still passed to getFlatsList. Beyond that, compilation of PortalController against the new names is the real check.